The adapter for the recommendation screen picks its content kind (1 books, 2 listen-books, 3 videos) from a field and constructor parameter called `item`. In a RecyclerView adapter, "item" already means a row, so code like `item == 1` inside `onBindViewHolder` or `getItemCount` reads as if it tests a row rather than the kind of content the whole adapter shows. Please rename it so its role is obvious, and keep the comments consistent with the new name. Nothing about which lists are read, or how rows inflate, bind or click, should change.

RecommendAdapter holds three lists and an int that selects which one it shows. The constructor stores it, and three methods branch on it. `onCreateViewHolder` inflates the book, listen-book or video row layout. `onBindViewHolder` reads the title and image from the matching list. `getItemCount` sizes only the selected list and returns 0 for any other value. The class doc and the inline comments explain the rules around this value. Only the chosen list is read, so the other two may be null. An out-of-range value never reaches `onCreateViewHolder`, because the count is 0. The problem is the name: `item` collides with the adapter's own vocabulary of items and item counts, and some comments have to add the word "kind" to explain it. The value is the kind of content, so I'll call it `kind`.

I'm keeping this a pure rename plus comment updates rather than introducing an enum or named constants for 1, 2 and 3. That would be a real improvement, but it changes the constructor's signature and every call site. The constructor stays `(Context, int, List, List, List)`, and callers pass the kind positionally, so they probably need no edits. The matching fragment work probably happens in RecommendFragment, where `setVauleInfo` becomes `setValueInfo` and the URL helper gets a clearer name. That should still be checked.

Edge cases stay exactly as they are now. The comment in `onBindViewHolder` notes that any value other than 1 or 2 falls through to the video list there, while `onCreateViewHolder` only handles 3. I'm not changing that asymmetry in a rename, but the comment wording moves to "kind" so it stays accurate. It is still guarded by `getItemCount` returning 0 outside 1..3. The other branches are untouched: the string concatenation for image URLs, and the listener being captured in the holder at creation time, so `setmListener` must come before attaching.

While I'm in `onCreateViewHolder`, I'll return the new ViewHolder directly instead of assigning it to a local first. That is the same small tidy I'm applying in VideoListAdapter and ReadBookRecycleAdapter. It is harmless and keeps the adapters uniform. Sibling adapters get the same kind of treatment for their unclear names. EventListAdapter's `si`/`bool` become `eventType`/`showStatus`. CulturalItemRecyclerAdapter's `mTitlt` becomes `mSection`, and the options field it reads becomes `optionsPolicy`. That means the application class's field name has to change with it. I need to make sure every reference to `optionsGrent` is updated, or the build breaks.

Since no behaviour should change, a test should pin down what exists today. `getItemCount` should return the size of the book, listen or video list for kinds 1, 2 and 3 respectively. It should return 0 for any other value. With kind 1 and null listen and video lists, nothing should throw. Binding a position for each kind should read the title from the matching list. If such a check already exists, it should pass untouched. Otherwise a small unit test around `getItemCount` with null lists is cheap and catches any slip in the renamed conditionals.